When the tag detail screen's "REQUEST.DATA" request comes back with no response data, or with a type other than "activity", nothing signals that the request is over. The screen should still finish the request in those cases, and the list should stay unchanged.

Right now the "REQUEST.DATA" branch only acts when getResponseData() is non-null and its type equals "activity". In that case it reads the activity, sets up the list, and posts handler.sendEmptyMessage(1). In both other cases, a null payload or a different type, it returns without posting anything. The comment even says those responses "send no message". Anything that waits on the handler to end the request, such as a loading or refresh state, probably stays stuck. I still need to check what the handler does for each message code.

I will post message 2 in both fallback branches. It should end the request without touching the list data. I am not reusing message 1, because that path probably rebuilds the list from `activity`, which is unset or stale here. I also need to confirm the handler actually handles 2 that way, and update the comment. A test should feed a null payload and a non-"activity" type and check that the request ends while the list stays as it was.